In the live stream feed, the inner video pager keeps accumulating page-change listeners. Each time a row's view holder is bound again, another listener is attached to the same pager. Swipes then fire duplicate callbacks to the stream listener and update the dot indicator repeatedly. Rebinding should leave exactly one active listener per pager.

Today `onInfinitePageChangeCallback` looks up the `vp2ReelVideo` ViewPager2 from `itemView` and registers a new anonymous `OnPageChangeCallback` on it. That callback handles the infinite-scroll position logic, notifies the `LiveStreamListener` and sets `selectedDotIndex` on the indicator. Nothing ever unregisters it. A RecyclerView recycles view holders, so the same `LiveVideoStreamVH` and its pager are bound many times, and every bind adds one more callback. The stale callbacks still hold the old `listSize` and `listener` from earlier binds, so they fire against outdated data as well as duplicating events.

My fix is to keep the registered callback in a nullable field on the holder. Before registering a new one, I unregister the previous callback if there is one, and I store the new instance with `also`. This fits better than a flag that registers only once, because that would leave `listSize` and `listener` stuck at the values from the first bind. A test should bind the same holder twice, swipe once, and check that the listener receives a single notification using the latest list size.